The app-messages callback saves messages and API status to Realm through calls named r4, s4 and W3, which are unclear. Nobody can tell what they do without guessing. The code should read as plain Realm writes and a transaction so the save path can be checked and maintained.

Today saveAppMessages calls realm.s4 on the list and realm.r4 on the status, and onSuccess wraps that in realm.W3 with a lambda. The names say nothing. From how they are used, s4 and r4 are probably the collection and single-object forms of insertOrUpdate, and W3 is probably executeTransaction. The other callbacks (countries, meal plans, gym programs and so on) have the same pattern, so I am renaming them all to the readable Realm API. I am not wrapping each call in a helper, because a helper would only hide the obscure names again.

The behaviour must stay the same. Messages and status are still written in one transaction, the null checks still skip missing parts, and the finally block still releases the caller if saving throws. A test should check that a non-null list and status both end up in Realm after onSuccess. It should also check that a null list writes only the status.